Across the codebase, code reading from typed collections still carries explicit casts such as `(Integer)` and `(List<...>)`, and a redundant `(int) 0`. These clutter the code and hide what the generic types already guarantee. The wanted outcome is the same behaviour without these leftover casts.

In SevenZipPackedData, `getPackCrc` returns `(int) 0` when `packCrcs` is null, and otherwise casts `packCrcs.get(index)` to `Integer` before calling `intValue()`. In `Builder.addFolder`, the loop casts `folder.getPackedStreams()` to `List<SevenZipStreamFolder.PackedStream>`. The `(int) 0` is plainly redundant, because the literal is already an int. The list cast only looks redundant if `getPackedStreams()` is declared with that element type, so I need to confirm the signature before dropping it. I am keeping the `(Integer)` cast in `getPackCrc` for now. Whether it can go depends on how `packCrcs` is declared, and I still need to check that.

The same cleanup applies elsewhere. In SevenZipFile, the `UnpackedSubStream` cast on `getSubstreams().get(0)` and the raw `(List)` cast on `dataReaders` can go. In RarOutputStream, the cast on `filterLengths.get(...)` can go. In DialogProperties, the cast on `columnLabelIds.get(key)` can go. Each removal depends on the declared generic type, which I should verify so nothing breaks at compile time. Behaviour does not change. A compile without new unchecked warnings, plus existing 7z and RAR extraction tests, should confirm that CRC lookups and packed-stream offsets are unchanged.